MatchHistoryLayoutManagerFactory, and the sibling factories for weather, notifications and explore, implement an interface named b_2 and do their null check through d_2.c. These names say nothing, so it is hard to tell what contract the class fulfils. The factory also holds no module or fragment source, so the injection graph can only use its static method. It should be a proper DI factory that can produce a LinearLayoutManager on request.

Today the class implements b_2<LinearLayoutManager> but exposes only the static provideLayoutManager(MatchHistoryModule, MatchHistoryFragment). That method asks the module for a manager, checks it with d_2.c using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It keeps no state and has no instance method that yields a value. It is unclear what b_2 and d_2 are. Its shape, a generic type plus a null check on a @Provides result, matches Dagger's Factory and Preconditions. So I'll implement dagger.internal.Factory directly and call Preconditions.checkNotNull with the same message.

To make the factory usable as a provider, it needs the MatchHistoryModule and a javax.inject.Provider<MatchHistoryFragment> passed in through a constructor. get() then delegates to the existing static method with fragmentProvider.get(). I'll keep the static method instead of inlining its body, because other generated code probably calls it directly. The doc comment says a new manager is built on every call, so get() must not cache: a RecyclerView can't share its layout manager. The other factories in weather, notifications and explore need the same treatment. A test should check that two get() calls return distinct instances and that a null from the module throws with that message.